Entering a room today simply opens the room page with whatever room id it is given, without asking the server first. A stale, copied or mistyped room id, or a room the user is not allowed into, still opens the room screen and fails there. Entering should first be confirmed by the server. If the server accepts, the room the server names opens. If it refuses, the user sees the server's reason as a toast and stays where they are.

Right now RoomHandler.enterRoom builds a "room" route with room_id and from parameters and hands it straight to RocketsRouter.open. Nothing checks that the room exists or that this user may join it. Every entry path goes through this method, including recovery, copy and num_clk, and soon the one-key and create actions in RoomHandler$3 and RoomHandler$4, which will first get a roomId from the server and then call enterRoom. So enterRoom is the right single place for the check.

I'll post to ApiPath.ROOM_ENTER through ApiCall with roomId and from, and do the routing in the callback. A status other than 200000 shows the server's message through ToastUtil and returns without opening anything. On success I'll route to data.getString("roomId") instead of the caller's id, so the server's answer decides where we land. The source stays as the from parameter. Because source is captured by an anonymous ApiCall.Callback, it becomes final, and roomId becomes final too. This adds an anonymous class to RoomHandler, and javac numbers those classes, so the class comment needs rewording to keep RoomHandler$3 and $4 as the top-level actions. The Activity parameter goes unused for now, but I keep it so callers don't change.

Edge cases: a success answer with no roomId in data would route to an empty room. Whether the callback runs on the main thread, which toasting and routing need, still needs checking in ApiCall. Tests should pin down three things: a refused entry toasts the message and doesn't open the room; an accepted entry opens the room with the returned id and the original from; and one-key and create end up going through this same check.